With the "match a scan by its parent code" switch on in the user centre, the wedge scanner carries the parent code found for one scan over to the next. A code that is not on the bill, scanned after an auxiliary code, can then be counted against the earlier item's line instead of being flagged as unknown. Each scan should match only on its own code, or on its own parent code. This needs to hold for both the camera and wedge scanners, online and offline, and regression coverage is wanted so the stock-check counts can be trusted.

In ScannerAutoActivity, the lookup for a scanned code sets pCodeParent and useCodeIfHasParentCode only when both queries return rows. The second query is DatabaseDao.quaryDBOfflineUserGoodsInfoByID on the first row's goods_id. The comment there says that otherwise the two fields keep what they held before the call. That is the bug. Suppose I scan 8001234567897, an auxiliary code of A1001. pCodeParent becomes A1001. Then I scan ZZ999, which finds nothing. The stale A1001 is still sitting in pCodeParent when the matching runs, so the unknown code can land on A1001's line.

The smallest fix is to empty pCodeParent once the matching for the current scan has finished, at the end of that block. The current scan still sees its own parent code while it is being matched, and the next scan starts clean. I could clear it before the lookup instead. But the value is only ever meant to live for one scan, so clearing it right after use makes that lifetime plain at the point where it ends. I also rewrite the comment so it stops saying the old value carries over. It should say instead that the field is emptied after matching, so it never matches the next scan. I have not traced the rest of the method, so I still need to check whether useCodeIfHasParentCode staying true matters once pCodeParent is empty. I also need to check whether ScannerActivity, the camera scanner, has the same carry-over. That is why the test runs both scanners.

Most of the work is the test, written in BillCheckTest. First it turns the parent-code switch on the way a user does: from MainActivity, tap grzxRe, open UserCenterActivity, and tick checkBoxInUC5. openScanner puts scanner_type into the QT_USERINFO preferences, with "xj" for the camera and "sym" for the wedge. It then opens stock bills 101 and 103, goes to their goods, and taps buttonInPL. The started intent goes to ScannerAutoActivity for sym, or to ScannerTestSupport.openCamera for the camera. The keypad ids differ by a trailing "InSA" on the wedge screen, so a small helper builds the id from the key name.

Timing is the tricky part. After a scan, the app rebinds the keypad listeners once the lookup returns. So scanAndCount records the confirm key's current listener, feeds the code in with showToCamera or typeScan, and idles for up to 10000 ms until that listener changes. Only then does it press the digit keys and confirm. Otherwise the digits would go to the previous scan's handlers. To read the result, I tap chakanRe or chakanReInSA and check that CompareActivity was started. Then I parse its "json" extra. billAcquisitions in that extra is an array stored as a string, so it has to be parsed twice.

Several assertions get pinned down. Constants.JSONARRAY must hold the two bills merged into one line per item: A1001 30, B2002 50, C3003 2. I sort that list, because the merge order is not the point here. The scans are A1001 counted as 25, the auxiliary 8001234567897 counted as 3, and ZZ999 counted as 1. The expected rows are exactly "ZZ999 |0|1", "A1001|30|25" and "8001234567897|30|3". The unknown code comes first, with a trailing space and a bill quantity of 0. The auxiliary code keeps its own barcode but carries A1001's bill quantity. With the stale parent code, the ZZ999 row would come out wrong.

Both scanners run online first, then again after goOffline, because the lookup goes through different data paths in each mode. The assertion message names the scanner and the mode, so a failure shows which of the four combinations broke.